Removing a log pile from the master inventory does not take it out of the barn decoration inventory, where log piles live. The building log pile and the supply log pile should both clear that stored log pile, so the barn stays consistent with what the player owns.

The removal logic in MasterInventory sends each item to a sub-inventory by type. Stone blocks and carpentry products go to the barn supplies inventory, and other cases fall through to the final else. Log piles are probably stored in the barn decoration inventory under MarketItemId.BUILDING_LOG_PILE. Nothing routes them there today, so removing one either misses the barn or hits the wrong inventory. I add explicit itemId checks for the two log pile IDs. The building log pile removes itself from the decoration inventory. The supply log pile removes BUILDING_LOG_PILE, because both variants appear to share that stored entry.

These checks go before the CarpentryProduct instanceof test. A log pile may well be a carpentry product, and placing them after it would send them to supplies instead. I still need to confirm that is the class relationship, and that the add path stores the supply variant under the building ID. A test should add each log pile variant, remove it, and assert that the decoration inventory no longer holds BUILDING_LOG_PILE and that the supplies inventory is untouched.